The response models now expose their fields in PascalCase to match the server's JSON keys (for example ErrorCode, FirstName, Email_ID_Verify). The Version screen lookups are now called as getter functions rather than read as properties. The basic-details screen still uses the old lower-camel names and property access, so it no longer builds. It needs to compile against the new model shape with the same behaviour on every request path. The relation lookup should also follow the shared response-handler style already used on other screens.

The basic details screen reads many models inside its request callbacks: BasicModel for the fetch, SuccessModel for submit, the relation and OTP calls and location, ImageModel for uploads, and RelationModel for the relation list. Each of these uses lower-camel accessors such as model.errorCode, model.firstName, model.foreignDocID and modelMain.requestID. It also reads Version.trade as a property. Those accessors now fail because the model classes have PascalCase members, and Version provides getTrade() and getBasic() functions. The review and AR basic screens are being moved to the same naming.

The fix here is mostly a mechanical rename. I want it to be exactly that, with no change in behaviour. Every setData, setSpinner and setRadio call keeps its target widget and its value/verify pair, only with the new member names. Some odd choices stay as they are: the name prefix reuses Nationality_Verify as its verify flag, the marital spinner reads Martial_Status_Verify (the spelling is unclear, but it is what the model has), and the middle name's verify flag depends on whether MiddleName is null. The reject remark keeps the same four parts joined with the same spacing. The image verify fields are still set before addImg runs, because addImg and getBasic read them. setSubmit still runs whether or not the response succeeded. The email and mobile relation checks still compare ErrorCode with Integer.parseInt("000000"). The location lookup still passes model.Location to the CLIENT_UPLOAD request.

I could leave the relation callback inline and just rename errorCode and response. Instead I am moving it to the handler pattern that NomDetailActivity now uses with RelationLoadedHandler. Here that means passing a BasicActivityApiHandler built with the activity, params and request to controller.post in place of the lambda. Relation parsing and adapter setup then live in one place and follow the other screens. The handler must do the same work the lambda did. It parses RelationModel, checks SuccessCode.isSuccess, and sets new RelatnAdapter instances on both spnMobileRel and spnEmailRel.

Because the handler is a separate class, it needs to write relatnModel, mRelatnAdapter and eRelatnAdapter on this activity. Those fields are probably private today, so I need to check them and drop private where the handler touches them. ARBasicActivity and NomDetailActivity are being opened up for the same reason. The handler itself, and the controller.post overload that accepts it, also need a look to confirm the signature matches.

Version.getTrade() takes the place of Version.trade in the approved-add branch of BASIC_SUBMIT. The non-approved branch still goes to AddressActivity. The foreign document IDs still go through DataHandle.getIDs, and one TIN image is added per ID. Nothing depends on field names outside the models, as long as the JSON mapping Common.getObject uses binds to the PascalCase members. That is the assumption behind the rename, and it is worth confirming against a real payload.

A test should deserialize a BasicModel JSON sample with PascalCase keys and check that names, verify flags and doc IDs come through non-null, including a null MiddleName. It should post a relation response and check that both spinners get adapters with the returned list. It should check that an approved submit navigates to the class from Version.getTrade(). It should check that an ErrorCode of zero on the email or mobile relation check triggers the OTP request, and that any other code shows the alert.